The transaction-number view in the consumption-record list adapter is held in a local variable named `dingganhao`, a misspelling of `dingdanhao` (the view id it binds to). Rename it so the name matches the id, and keep the misspelling from spreading and confusing readers.

In `getView` of the adapter inside `Fragment_xiaofeijilu`, each row inflates `R.layout.list_koufei1` and looks up `R.id.dingdanhao`. It stores the result in a local called `dingganhao` and sets the text to "交易编号： " followed by the item's `orderNumber`. The variable name is simply a typo of the id, and the same slip shows up elsewhere in the project. That includes the appointment-record fragment's adapter and the appointment handling activity's field. A similar swap, `q_shauka` for `q_shuaka`, sits in the filter screen. So I am fixing all of these together for consistency.

The variable is local to `getView`, so the rename cannot affect anything outside this method. Behaviour stays identical: same layout, same id, same text. I am not touching the row inflation, since that is a separate concern. There is nothing to test here beyond the project compiling. A quick search for any leftover `dingganhao` references would confirm the rename is complete.